When this org screen is opened with a non-empty list of org members passed in the bundle, that list is only checked for emptiness and its people are never shown. The screen should display the people from the passed-in list, resolved from the local cache, respecting the existing show-myself setting.

Right now `orgInfos` is read from the bundle under "person", and the only thing it decides is whether the network fetch may run: an empty or missing list allows it. The branch that builds `personDetails` has no path that uses `orgInfos`, so when a caller passes a real list of `OrgInfo` entries the screen probably stays empty instead of listing those members.

I am adding an `else if` after the existing branch that builds `personDetails` from `orgInfos` when the list is non-null and non-empty. For each entry I look up `Cache.getPersonDetail(org.personId)`, skip nulls, and apply the same rule the nearby code suggests, dropping the current user (`Me.get().id`) unless `isShowMyself` is set. I am also updating the comment on `orgInfos` to say that a non-empty list is shown directly. A test should pin down that a passed list yields exactly the cached, non-null members, that self is excluded or kept according to `isShowMyself`, and that an empty or null list still allows the network fetch.